The caption locator's accessor for its full caption list has an unclear, oddly formatted name, getST_Grains, that does not follow Kotlin naming conventions. Callers such as the subtitle viewer read poorly because of it. Give the accessor a clear, conventional name that says it returns the captions, with no change in behaviour.

StCaptionLocator already holds a private list of IStData called captions. It exposes that list through getST_Grains(), a name whose meaning is unclear and that breaks the usual camelCase style. In SubtitleTextViewer it is used twice. The first use bails out early when the list is empty. The second checks whether any entry in subtitleList has an index at or past the list size, and fades the text view out if so. ScreenDisplay also calls it, once for page slicing in getDisplayStartGrainIndex and once for renderText. I'm renaming the method to getCaptions, to match the backing field. Keeping an alias would leave the confusing name in the API, so I'm not doing that.

Every call site has to switch to the new name, and the empty check and the `>=` bounds check stay exactly as they are. I still need to search the project for any other callers of getST_Grains. The count property already exists, but I'll leave the `.size` calls alone so the change is a pure rename. Existing tests on the empty-list and out-of-range cases should pass unchanged.